On the dubbing screen, picking a new track after removing a trimmed one still cuts the new track at the old start point. After the screen is paused and resumed, the seek bar stops following the video and the music stays silent. Both should behave as on a fresh start.

When the player prepares a new track, the code resets musicDuration and musicEndTime to the track's full length but leaves musicStartTime as it was. A start point trimmed on a removed track therefore carries over to the next one, and a shorter track can be cut wrongly or end early. I reset musicStartTime to 0 in the same place, so every new track starts untrimmed. In onResume, only videoPlayView.start() runs when playing is true. onPause has already stopped the timer and the music, so the seek bar freezes and the music never comes back. I restart both there, before the video, rather than tracking extra state.

The whole-track case relies on native looping, and the comment says setLooping(true) is set in onActivityResult. That call does not follow the current looping flag. I call mediaPlayer.setLooping(looping) right before start(), so a full-length clip repeats only when looping is on and otherwise stops at the track's end. Tests should pin down two things. First, a 1.5 s track picked after a 4 s track trimmed to start at 2 s still fills the 4 s video when saved. Second, after pause and resume the seek bar keeps advancing and does not jump to its max.